The photo gallery activity is hard to read and maintain. The field that holds the shared ImageLoader is named pageHelper, which hides what it is. The view pager's active view is reached through a one-letter field, d. The code also uses raw literals where framework constants exist: an SDK level check against 8, and bare zeros for the menu group and order when adding the share item. The class should say plainly what each piece is, with no change in behaviour, and it should match the naming used across the other generated gallery activities so they can be maintained together.

Today this activity keeps its ImageLoader in a field called pageHelper. onCreate fills it from ImageLoader.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. The name suggests a paging utility, so a reader has to trace it back to its assignment to learn what it holds. In onPageSelected I reset viewPager.d to null before refreshing the fragment, and the name d says nothing about what is being cleared. exportPhoto checks Build.VERSION.SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. The share item is added with menu.add(0, R.id.share, 0, ...).

I'll rename the field to imageLoader at its declaration, its assignment in onCreate and its use in the adapter, and call the pager field activeView. The sibling gallery activities each use their own name for the same loader field (helper, viewerSettings, captionStore) and get the same rename. Two of them also clear the pager's active view in onPageSelected, one through d and one through activeItem, and are moved to activeView too. So the pager class must expose a field named activeView, and that rename has to land in the same change or nothing compiles. I still need to check every other reference to d on that view.

For the literals I'll use Build.VERSION_CODES.FROYO, which is 8, so the comparison keeps the same threshold and the same >= operator. I'll use Menu.NONE, which is 0, for group and order. Every one of these swaps keeps the same value, so behaviour should not change. There is nothing new to unit test. The check is that the project builds, and that paging, captions, sharing and photo export still behave as they did.